Several mod element classes carry explicit casts that add nothing. One is a raw `(EntityType)` cast on the result of the entity type builder chain. Others are `(SoundEvent)` casts on sound registry lookups, and there is an `(int)` cast on an int literal. The raw cast throws away the generic type of the entity type and probably brings an unchecked-assignment warning with it. The casts also clutter simple return statements. The code should compile with the same behaviour, minus these casts, so that it is cleaner and type-checked.

In `initElements`, the code builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains velocity updates, tracking range 64, update interval 3, the client factory and size 0.6 by 1.8, then calls `func_206830_a` with the registry name. The result is cast to the raw `EntityType` before it goes into the static `entity` field. The ambient, hurt and death sound methods each return `ForgeRegistries.SOUND_EVENTS.getValue(...)`, cast to `SoundEvent`. Because that registry lookup is probably already typed to give a `SoundEvent`, the casts do nothing. The raw entity cast works against the builder's generic parameter, and the `entity` field's declared type still needs a look to confirm the generic result fits with no cast. I drop the casts rather than add `@SuppressWarnings`, since the types already line up. The same pattern shows up in the other entity elements and in an armor item, along with an `(int) (1)` argument to `ItemStack`, so those get the same treatment.

Nothing at runtime changes. The resource locations stay the same: "saf:notaskingtelling", "saf:notaskingtellingloud" and "entity.generic.death". The builder arguments and registry names stay the same too. A lookup that finds nothing behaves as it did before, because a cast never changed what came back. The check that matters is compilation. If any file fails to compile without its cast, that shows a real type mismatch, and it must not be hidden again. A smoke test should register the entity types and confirm that each sound method returns the same event as before.